Every call site that fetches a helper through HelperFactory.getInstance().getService(...) also casts the result to the interface it just passed in, for example (IImageHelper) before getService(IImageHelper.class). The casts are noise repeated across the adapters and MainActivity, and they can drift out of step with the class argument unnoticed. Lookups should read as plain typed assignments with no cast.

In the visits adapter's onBindAutoLoadViewHolder, I fetch IImageHelper, IUserHelper and IUtilsHelper, and later IContextHelper, each with an explicit cast in front of getService. The cast repeats the interface already passed as the Class argument. This only compiles without a cast if getService returns the requested type, so I probably need getService to be generic, taking a Class<T> and returning T. I'll confirm that in HelperFactory before dropping casts; the other files I'm touching make the same edit. The binding itself stays the same: the same services, the same holder calls, the same "since" text built from getElapsedTimeAsString with the visit's getLastVisitAt.

I'm not going to add a typed accessor per helper. A single generic signature is smaller and keeps the existing call shape at every site. Any remaining casting moves inside the factory. A wrong registration would then show up as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure. I still need to sweep the further call sites, including MainActivity's receivers and the other adapters, so nothing keeps a now-redundant cast. A test should check that getService(IImageHelper.class) hands back the registered instance, and that the adapters compile and bind unchanged.